The operation state holder in OperationViewModel is written against a LiveData base that exposes its value accessors under short, unclear method names, and it imports Request from an unclear package. The rest of the project is moving to the standard androidx LiveData and Volley classes (ApiRequest already extends the Volley Request), so this file should build against those too and behave exactly as before. Callers also want clearer ways to read the current state and to trigger a transition. They want names for the prompt lifecycle states (needed, showing, answered) that map onto the existing state kinds.

OperationState is a LiveData of State. It reads its value through d(), sets it through k() and posts it through i(). It also overrides k(State) to catch requesting states before they reach observers. If the state is requesting, the override builds the request and moves to inProgress, or leaves the value unchanged when the request is null. It may also call owner.cancelRequest before handing off to super.k(value). The file imports Request from the v2 package. Elsewhere, ApiRequest now extends com.android.volley.Request, so this import has to become com.android.volley.Request as well.

Against the standard base class, the short names will probably not resolve. The key risk is the override. If I only renamed the calls and left the method named k, it would stop overriding anything. Requesting states such as makeRequest and activationSuccess would then reach observers directly, which breaks the comment's promise that they are never stored. So the override has to become setValue(State), annotated with @Override, and end in super.setValue(value). Every read becomes getValue(). That covers onActivityResult's lastState, getLastStateIfIdle, the transition logic, isIdle, canTransition, and the lastStateIfIdle capture in setState. The background branch becomes postValue. The Javadoc on makeRequest that refers to k() needs to say setValue() instead.

There is a simpler-looking route: keep thin d()/k()/i() wrappers on top of the standard methods. I am not doing that. It keeps the unclear names alive for readers, and a k() wrapper would sit beside the real setValue override, inviting someone to bypass it. Renaming in place keeps one path for every write.

Some behaviour needs checking. With androidx MutableLiveData, postValue probably ends in setValue on the main thread, so posted requesting states still go through the override. setState reads getValue() before switching to idle. On a background thread that read happens before the post is applied, which matches the main-thread case. isIdle still treats a null value as idle, and canTransition still returns false for null. setValue with a null State would hit value.isRequesting, as it would today. I leave that alone, but setState callers should never pass null. The && short-circuit in the activity-result loop is kept, so handleActivationResult runs only for an operation sitting in activationWait.

I am also adding small conveniences. getState() returns getValue(). transitionTo(lastError, nextState) simply calls setState. Three State factories name the prompt lifecycle. needed maps to terminal (final), started maps to waiting, and received maps to requesting. Because received produces a requesting state, it is intercepted in setValue and never stored, which is what "the request is made again" requires. Subclasses, and other files that call d(), k() or i() on an OperationState or override k, still need a look; I will search for them before finishing.

Tests should pin down several things. Setting a requesting state on the main thread yields inProgress when the request is non-null, and leaves the value unchanged when it is null. The same holds after postValue once the looper runs. getLastStateIfIdle returns the pre-idle state only while the value is idle. isIdle is true for a fresh holder. transitionTo behaves identically to setState, including lastError. The three new factories carry the same flags as terminal, waiting and requesting respectively.